The feed adapter no longer builds. The shared image loader and view utilities have moved to new packages, and the generated header binding renamed its root view property. The view lookup helper also now needs to be told what kind of view it returns. The adapter should compile against the new layout and behave as it did before.

There is also a real bug. When the feed starts empty and gets its first filtered results, the adapter reports one item inserted past the end of the list instead of the whole batch from the top. RecyclerView's view of the data then drifts from the actual contents, and rows can fail to appear or animate wrongly.

The adapter still imports `ImageLoader` and `ViewUtils` from their old packages. The sibling adapters in this move already point at `app.image.ImageLoader` and `app.ui.ViewUtils`, so I'll switch these imports to match. Nothing in the call sites needs to change beyond that. The header binding's root is now exposed as `rootView`, as the card binding elsewhere shows. So the click listener on the comment header has to be attached through `headerBinding.rootView`. It keeps the same `SwitchClickListener(comment, 10)`.

In `onCreateViewHolder`, the results of `ViewFinder.find(inflate, id)` go into untyped locals and are then handed to `ProfileHeaderBinding.bind` and `MainBinding.bind`. The lookup helper is probably generic over the view type now, and the history adapter already passes `<View>` explicitly for the same reason. With nothing at the call site to fix the type, inference has nothing to go on. I'll pass `View` as the type argument for the header in the compact history layout and for both the body and header in the comment layout. That also means importing `android.view.View`. I'd rather not cast to a concrete subclass here, because the bind functions only need a plain view and the null checks that follow stay as they are.

The functional fix is in the update path that compares the old `size` with `filtered.size`. When the old size is zero, the code calls `notifyItemRangeInserted(filtered.size, 1)`. That claims a single item appeared at an index equal to the new count, which is past the end of the list. The correct notification is an insert starting at position 0 covering `filtered.size` items, since every row is new.

I'm leaving the shrinking and other branches alone. The comment there describes rows 0..2 changing and two rows removed from position 3 when going from 5 to 3. When the filtered result is also empty, the new call becomes an insert of zero items, which should be a no-op. That is better than the old phantom insert of one item.

Nothing else in this file should need touching. The other adapters in the same move are getting matching import and binding updates, and any remaining references to the old packages or `rootLayout` elsewhere still need a look. A test should attach an adapter data observer to an empty feed, apply a filter that yields N items, and assert exactly one range insertion at position 0 with count N. It should also check that `getItemCount` then reports N. A second case should go from empty to empty and assert that no insert larger than zero is reported.